On the payment screen, tapping the pay button disables it right away. If the request that creates the server order errors out, fails, returns a non-success response or throws while being parsed, the button is never enabled again, so the user is stuck and cannot retry. Also, when a user's annual card has expired but a coupon is being applied, the screen forces normal paid mode and shows the payment section anyway, which overrides the coupon. The clinic number is also not passed to the consultation screen after a successful payment. All three problems need fixing.

Today the quzhifuTv click handler calls setEnabled(false), and its own comment says only a pay callback or the missing-WeChat branch turns it back on. In the order-creation callback, the success path only acts when the response is OK. The non-OK case has no else. The catch block, onError and onFailure are all empty. Any failed order request therefore leaves the button disabled for good. I'll re-enable quzhifuTv in each of those four paths and show a "创建订单失败，请重试" toast in every failure path except the parse-exception catch, which only re-enables. I could instead re-enable before sending the request, but that would allow double submission while the request is in flight. Restoring the button only on failure keeps that protection. I'll update the click-handler comment to match.

In the card-status handling, the expired branch sets payMoney = 1 and makes payShowLay visible with no conditions. When isjuan is true, a coupon already decides the mode, so an expired card should not switch it to cash payment or show the pay section. I'll guard those two statements with !isjuan. The branch still re-enables niankaLay, hides it, and sets nianTv to "已过期", because the card really is expired whatever the coupon does.

After payment succeeds, the intent to the next screen carries orderId, problemType, payType and whereNum but not clinicNo. I'll add it as an extra. The receiving activity probably already reads "clinicNo", but I need to confirm that key name there.

Tests should cover these cases. After onError or onFailure the button is enabled and the toast appears. With an expired card plus a coupon, payMoney and payShowLay stay untouched. With an expired card and no coupon, the old behaviour is kept. The launched intent includes clinicNo.